Ginkgo pressure plates cannot be used as furnace fuel. The fuel handler checks the ginkgo button twice, and the second check, which was meant to give the pressure plate a 300-tick burn time, can never match. Pressure plates should burn for 300 ticks, and buttons should keep 100.

The fuel event handler is a single if/else-if chain that compares the stack's item against each ginkgo block and sets a burn time. Two branches test GINKGO_BUTTON. Only the first branch that matches runs, so the button always gets 100, and the later 300 branch is dead code. GINKGO_PRESSURE_PLATE appears in no branch at all, so the plate gets no burn time from this handler. The comment claiming that duplicates keep the earlier value was covering for this typo rather than describing intended behaviour. I'll point the second branch at GINKGO_PRESSURE_PLATE and drop that comment. This is better than deleting the dead branch, because the 300 value is plainly meant for the plate.

The button's 100 stays as it is. The fuel test currently asserts the button value with a message about the first branch winning. That message no longer fits, so I'll make it a plain assertion for the button. I'll also add an assertion that ginkgo_pressure_plate returns 300 from ForgeHooks.getBurnTime, so the plate entry can't silently drop out of the chain again.